Dialogs and progress builders across the app set colours with bare integer literals such as 0, -1 and -12303292. A reader cannot tell which colour is meant without converting the number. The named platform colour constants should be used instead, so the intent reads at a glance and the behaviour stays the same.

In DialogSelectItem.onCreate the window background is set with new ColorDrawable(0). The zero is meant as fully transparent, so the dialog's own layout draws its shape without the default window frame, but nothing in the code says so. The same literal appears in DialogTimeSlideshow. The progress builders in CalculatorActivity and SetRecoveryQuestionActivity pass -1 and -12303292, which are the ARGB values of white and dark grey.

Color.TRANSPARENT equals 0, so swapping it in here is purely a readability change and needs only the android.graphics.Color import. I am not introducing a new drawable resource or moving the background into a theme. That would touch the layouts and styles, which is more than this cleanup calls for. Behaviour has to stay identical. A quick check that the select-item dialog still shows with a transparent window around its content is enough.